When posting with several pictures, the post waits on a count carried by each upload event rather than on the uploads actually received. So it can go out too early, or never. It should go out exactly once, after every local picture has its URL.

Today the MAIN-thread subscriber appends each successful upload's URL to picpathUrl. It then calls Send with the JSON of those URLs when picList.size() equals picUploadEvent.getNum(). That number comes from the uploader and probably does not track how many results have arrived here. It may be a per-file index or a batch size, and it may be reused across events. If so, the check can fire before all URLs are in, or never fire. The reliable signal is the list I am already filling. So I compare picList.size() with picpathUrl.size(), and any failure still stops with a toast.

The same pattern exists in the feedback, appeal, complaint and release-news screens, and those get the matching fix. I still need to check two things in this activity. First, picpathUrl must be cleared before each new batch, the way getpathUrl is now cleared in ReleaseNewsActivity; otherwise a retry would carry stale URLs. Second, picList must hold only real pictures and not an add cell. A test should upload N pictures with arbitrary event num values and assert the post is sent once, only after the Nth success.